On the user's order details screen, tapping one of the attached images does nothing. The user expects to see the picture full size and be able to zoom into it to check what they attached before continuing the order.

The image-click handler in UserOrderDetailsFragment already builds a Bundle. It puts in the selected image's local path under "url", taken from images.get(imageListPosition).path, and sets "isOffline" to true. Then it drops the bundle, so the tap has no visible effect. What is missing is the step that opens a screen using those arguments. The app already has a zoom screen, ZoomFragment under Main.ZoomLayout, and probably uses it elsewhere for remote images. The "isOffline" flag suggests it can also load a local file path. Reusing it is simpler than writing a new image viewer.

I will create a ZoomFragment, attach the existing bundle, and push it through ParentClass.replaceFragment with the tag "zoom". That is the same navigation helper the other screens use. I still need to confirm that ZoomFragment reads exactly the "url" and "isOffline" keys. A test should tap an image and check that the zoom screen opens showing that image's path.